The filter predicate's `apply` branches carry local variables that are assigned and then never read: a default codec selector, the gapless comment regex pattern, and several copies of the SDK level. They add clutter and unused-variable warnings, and they suggest dependencies on those classes that the logic does not have. Please tidy them away so each branch shows only what it actually tests, with no change to any result.

Each case in `apply` casts the input and runs one check. Case 3 returns `codecInfo.isHardwareAccelerated()`. Case 4 compares `domain` to "com.apple.iTunes" and `description` to "iTunSMPB". Case 5 walks `sequence.editedMediaItems` looking for a non-empty `audioProcessors`. The default returns whether `videoEffects` is non-empty. Mixed in are `codecFilter = MediaCodecSelector.DEFAULT`, `pattern = GaplessInfoHolder.GAPLESS_COMMENT_PATTERN`, `marker = Util.SDK_INT` in case 5 and in the default, and `itemMarker = Util.SDK_INT` inside the loop. No return value or condition reads any of them. They are only loads of static fields, so dropping them does not change what the predicate returns. I will delete them rather than wire them into a check. Using them would change behaviour, and that is not wanted.

After the deletion `java.util.regex.Pattern` has no users, so its import goes. I should confirm that `MediaCodecSelector`, `GaplessInfoHolder` and `Util` are not referenced elsewhere in the file before I touch their imports or same-package usage. The loop in case 5 and the `index` counter stay as they are. I am not changing the API-29 note on `isHardwareAccelerated`. A test should pin down that every kind still returns the same results as before. That covers the two exact case-sensitive strings, a sequence with and without audio processors, and the default's video-effects check.